The element classes in the tpath tdom package no longer build against the current runtime and utility libraries. They import the lookahead iterator, the namespace-name type and the SAX event stream from packages that have since moved. They also declare the older per-kind parse exceptions, and they pass RuntimeException as the exception type when they fill in the parsing and decoding closure interfaces. The classes need to compile again without any change in parsing, semiparsing or decoding behaviour. Callers should see parse failures as the runtime's single TDOMException.

Right now Element_nodeType imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. The semiparse family (semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse) takes an Iterators.MultipleLookaheadIterator. The DOM, ContentMapping and SAX parse entry points declare TdomContentException, and the SAX-based ones also declare TdomXmlException. PC and DC implement TypedContent.ParsingConstructor and DecodingConstructor with RuntimeException as the last type argument, and getParseClosure and getDecodeClosure return those same parameterizations.

The runtime has consolidated its parse failures into TDOMException in the tdom.runtime package. Probably the closure interfaces now use their exception type parameter to say what newInstance may throw. Under that reading, a PC typed with RuntimeException cannot declare the checked parse exception. The utility types have also moved. The lookahead iterator now lives in util as LookaheadIterator, NamespaceName is in util, and SAXEventStream is in util2. So this class has to be updated together with every sibling it delegates to.

The fix is mostly mechanical. Every parse, parseStar, parsePlus, parseOptional, semiparse and semiparse* method will declare eu.lorbevio.tools.tdom.runtime.TDOMException. PC and getParseClosure become ParsingConstructor<…, TDOMException>, and the old two-exception SAX clause collapses into that single type. I'll also import TDOMException for the generic arguments. The throws clauses use the fully qualified name, presumably so that no same-named type nearer in scope can shadow it, and I'll follow that form the way the sibling files do. Decoding is a separate case. DC.newInstance still throws IOException and TdomContentException, so its type argument becomes TdomContentException rather than TDOMException. That keeps the declared type matching what decode actually throws, and it avoids widening it to something decode never produces.

I'm deliberately not wrapping the new exceptions in RuntimeException to keep the old signatures. That would hide real content errors from callers who need to catch them. The existing fall-through in parse, which throws a RuntimeException built from events.headToString() when no alternative matches, is a separate behaviour and stays as it is here. The lookahead logic stays the same as well. The SAX version tries the four alternatives with recursive forced to false. The content-iterator version checks Element_text, Element_node, Element_comment and the fourth alternative, and per its comment it never accepts the literal name nodeType.

The delegation means Element_text, Element_node, Element_comment and the remaining alternative must also accept LookaheadIterator and declare TDOMException. Otherwise this class won't compile. The other abstract and concrete element classes in the package need the same treatment, including Element_nodeTest and Element_abbreviatedAxisSpecifier, and Element_abbreviatedAttributeSpecifier, which also has Location moving to the message package. Callers outside the package that catch TdomContentException or TdomXmlException from these parse methods probably need a look too.

A test should build the package and parse each of the four alternatives through the SAX, DOM and ContentMapping paths, checking that the right subtype comes back. It should confirm that parseStar returns an empty array when the stream starts with none of the alternatives, and that parsePlus fails on such a stream. It should semiparse through a LookaheadIterator and check that a literal nodeType is not accepted there. Invalid content reaching parseAbstract should surface as TDOMException. A decode round trip through getDecodeClosure should still succeed.